When something fails on the notification centre screen, such as opening a notification's device dashboard or loading devices, the user sees no error on the screen. Errors should appear on the notification centre itself, so people know an action did not work.

Today the fragment observes viewModel.onError with an EventObserver and passes each throwable to errorHandler.handle(it). That call gets no view, so the error cannot be tied to this screen. This matters more now. The view model sends more failures through onError: a failed device lookup when a notification is clicked, and the automatic-devices load now unwrapped with getOrThrow. I'll switch to errorHandler.showError(requireView(), it) so the error is shown on the fragment's own view. requireView() fits here because the observer is bound to viewLifecycleOwner, so it only runs while the view exists. I'm not using a nullable view with a silent skip.

The Compose content built in onCreateView probably relies on an experimental Compose UI API. So I'll annotate onCreateView with @OptIn(ExperimentalComposeUiApi::class) rather than opting in the whole module. A test should check that an onError event calls showError with the fragment's view and the same throwable, and calls it only once per event.